The voice-friend scene classes carry numbered names like VoiceFriendScene4183. The name gives the op code but says nothing about what the request does. Callers such as RequestVoiceFriendPage are hard to read and easy to wire to the wrong scene. Each scene class should be named for the request it carries.

RequestVoiceFriendPage holds a VoiceFriendScene4183 in its public scene field, and both dispatch and getCmdId read that field. The scene class is documented as the room-role-setting interface and pairs with SetUserRoleInChatRoomRequest, so its number hides its purpose. The other numbered scenes in that package have the same problem, and 1561 and 4218 are being renamed by role too. Giving each scene a role-based name means the field's type here has to follow. That touches the import, the field declaration, its initializer, and the class Javadoc, which names the type.

Nothing changes in behaviour. The field stays public, is still constructed once per RequestVoiceFriendPage, and the warning about swapping it between dispatch and getCmdId still applies. Because the field is public, other code that reads scene by its old type probably needs updating too. The compiler will catch that. A test only needs to check that getCmdId still reports the scene's op.